The single-choice dictionary dialog doesn't fit the dictionary dialog family anymore. It still uses the old item adapter, while the cascade dialog has moved to the text adapter. Its public method for preselecting an item is named differently from the base dialog's selection hook. Callers should be able to preselect through the shared base-dialog method, and both dictionary dialogs should share one adapter.

SingleDictDialog keeps a DictItemAdapter, sets its divider visible, and exposes selectItem(int), which forwards to adapter.setSelectedPosition when the adapter exists. CascadeDictDialog is switching its secondary list to DictTextAdapter. So the old adapter type probably isn't the one in use any more, and the single dialog has to follow. I'm swapping the field and its construction to DictTextAdapter and keeping setDividerVisible(true) and setSelectedPosition. I still need to check that DictTextAdapter offers both.

For selection, I'm renaming selectItem to setSelection and marking it @Override. That way callers working through a BaseDictDialog reference reach the adapter. I expect BaseDictDialog declares setSelection(int), and the annotation will fail the compile if it doesn't. Any caller of selectItem must be updated. The null check on adapter stays, because selection can be requested before the content view is built.

I'm qualifying the click listener as AdapterView.OnItemClickListener, matching the cascade dialog. That lets the bare OnItemClickListener import go. A test should confirm that setSelection before and after creation doesn't crash, and that it marks the right row.